Generated WLangage code cannot run a FOR EACH loop over an ordinary array. Today an array can be indexed, filled and read, but nothing lets the loop runtime walk its elements in order and put each one in the loop variable. Code such as summing an integer array inside a FOR EACH fails or cannot be produced. Arrays of one dimension should support FOR EACH like other collections, walking their elements in order so that translated programs behave the way they do in WLangage.

TableauBase is the shared base for WLangage arrays. It holds sub-arrays for the outer dimensions and elements in the last one, and it already builds value extractors for members via createValueExtractor. It does not plug into the FOR EACH runtime, though: it implements TableauSource and ObjetCollection, but not IWDParcoursCreator. That interface is what WDParcoursFactory.pourTout relies on to build a traversal. The new associative array already implements it, and the plain array has to as well.

I will make TableauBase implement IWDParcoursCreator. creerParcours returns a TypedTraversal over the array itself and passes along the variable, counter, key, reverse flag and option. The filter argument is received but not passed on. getVariable supplies a default object of the element type via WDObjectFactory.createAllocatedDefault with the array's allocateur, so the runtime has a loop variable of the right type. I also add isTraversable, which returns true only when getNbDimensions() is 1. A multi-dimensional array has no single flat sequence for FOR EACH, so it is excluded rather than flattened. Whether callers actually check isTraversable before looping still needs a look. TypedTraversal probably needs to build extractors through the package-private createExtractor wrapper around createValueExtractor.

Other pieces have to change too. WDContexte gains a stack of running traversals for nested loops, and TableauIterator walks elements by position. A test should fill a one-dimension simple array of integers with 3 and 4, loop with pourTout and testParcours, and check that the loop variable sums to 7. Reverse order and an empty array are cases worth covering next.